Our logging calls are hard to read: error logging goes through a one-letter method, LogModule.Common.e, which says nothing about what it does. The codebase is moving to descriptive names (LogModule.Common.error), and this cipher class has to follow along so it still builds and its failure messages still reach the error log.

This class logs through LogModule.Common.e in three places. In decryption, it logs the first exception's message with a note that it is retrying with a fixed IV. If that retry also fails, it logs "Decryption failure!! : " plus the second exception's message and returns an empty string. In encryption, the catch block logs the exception message and returns an empty string. The logger is probably getting the readable name error in its own file, in the same spirit as the Kotlin helper names being replaced with readable ones elsewhere. Once that happens, these call sites stop compiling. So I point all three at LogModule.Common.error.

I could keep e as an alias that forwards to error, but then the project would carry two names for one thing, and that defeats the rename. So I switch the callers directly. The message text, the TAG argument, the empty-string returns and the retry flow all stay exactly as they are. Every other caller of Common.e in the project still needs a look. A test should check that both the decryption failure path and the encryption failure path still return "" and still emit the same messages at error level.